The task executor's public methods have meaningless parameter names like str, str2, i, j and j2. Callers can't tell from a signature which string is the pipeline name and which is the thread name, or which long is the initial delay and which is the period. The internals have the same problem: throwaway locals, a bare priority value of 1, and a comment about a cast that sits above the wrong line. I want the class to read clearly, with descriptive names and accurate comments, and with no change in behaviour, because many callers depend on it.

Right now every entry point in TaskExecutor takes parameters named str, str2, i, j and j2. In executeOnPipeline and executeOnPipelineWithPriority that is especially confusing. Two strings sit on either side of the Runnable. The first chooses the pipeline (empty, or GLOBAL_PIPELINE_NAME compared ignoring case, means the global one). The second is the thread name, which must not be empty. The fixed-rate and fixed-delay schedulers have the same issue with their two longs. The error messages already say "threadName" and "id", so the intended names are known. I'll use threadName, pipelineName, id, priority, delay, initialDelay and period to match them and the ScheduledExecutorService calls they feed.

Parameter names in Java aren't part of the method's binary signature, and callers pass arguments by position. Renaming them therefore needs no caller changes. It is a rename inside the method bodies only. The same goes for locals: obtain becomes transaction in postTask and postTaskWithPriority. baseItemList2 and itemList2 become a single reused local, pipeline, in the lazy getters. In getGlobalPipeline and getTransactionPipeline I have to keep the shape exactly. First a fast-path read of the field. Then, under synchronized (this), a re-check of the field itself, not the local. Then construct, assign to the field, call start(), and finally return the field. Reusing the local inside the lock is fine because it is only written when the field was null. I won't reorder start() relative to the field assignment, since that ordering is existing behaviour I'm not trying to change here.

In the static block the temporary i is only an alias for CORE_POOL_SIZE. I'll write SCHEDULED_POOL_SIZE as CORE_POOL_SIZE + 1 and MAX_POOL_SIZE as CORE_POOL_SIZE * 3 + 1 directly, which keeps the arithmetic in the existing comment true. The thread factory's setPriority(1) becomes Thread.MIN_PRIORITY, which is the same value. That lets the comment drop its explanation that 1 is the lowest priority.

In the constructor the createLimitedPoolExecutor local is misleading: it is used to call createCachedExecutor. I'll call ThreadCreatorFactory.getCreator() inline, as the scheduled executor line already does. The comment about the cast assuming a ThreadPoolExecutor currently sits above the scheduledExecutor creation, but the casts are the three calls on scheduledExecutor below it. I'll move the comment there and make it plural. Keep-alive of 60 seconds, core-thread timeout and CallerRunsPolicy stay as they are.

This is one piece of a wider naming cleanup. BaseItemList's completion hook becomes onTaskDone, and the BpaasApi and ApiAware methods get names that match what they actually do. This class mainly needs to stay consistent with those files and compile against them. I'll check that nothing here still refers to names those files retire.

Since behaviour must not move, tests should pin down the following. Each public method that takes a threadName throws IllegalArgumentException with the same message text for an empty threadName, and removeTransaction does the same for an empty id. cancelTransaction with an empty id clears the transaction pipeline, and with any other id cancels only that one. A null, empty, or differently cased global pipeline name routes to the global pipeline. Repeated calls with the same custom pipelineName reuse one started BaseItemList. postTask and postTaskWithPriority return the transaction's name. Created threads run at Thread.MIN_PRIORITY. The scheduled executor's keep-alive is 60 seconds with core-thread timeout enabled.